Opening the discover top movers list does not work: its view model has no entry in the app's view model graph, so the screen cannot be built. The list should open with the mover direction that the opening fragment passes in its arguments, such as losers, and fall back to the default direction when none is given. It should load the ranking from the content endpoint.

The view model graph is a map from view model class to a factory lambda that receives the creation extras. Other discover screens, such as the trading signals list and the video player, already have entries. They read their fragment arguments through `extras.createSavedStateHandle()`. `TopMoversListViewModel` has no entry, so nothing can build it. Its fragment passes the direction under "KEY_SELECTED_TOP_MOVERS_DIRECTION_ID". The fix is one more entry next to the other discover ones.

The entry builds the view model's dependencies inline: a `MoversRepository` over `MoversApi` with the contentful Apollo URL, the UI mapper with `StringResolver`, a navigator on `fxRouter`, analytics, and a `FundInfoLoader` on the UTC system clock. It passes `TopMoversArgs` built from the saved-state key, and the default asset group's value. When the key is missing, I fall back to `Filters.DefaultDirection.value`. An unknown key is probably also handled: `TopMoversInitialState` maps it back to the default. The test should open the fragment with "losers" and check three things. The changes listed should be only the negative ones, -2.00% and -0.30%. BTCUSD and GBPUSD should appear while XAUUSD does not. Tapping the direction chip should then show the gainers option.